Tapping a favorite in the favorites list is meant to open the matching detail screen: image gallery, news item, survey, document library, FAQ entry or labor-education rights item. The navigation calls in the favorite row still use the old way of launching those screens and no longer match how the target activities expect to be started. Bring them back in line so every favorite type opens its screen with the right item.

In FavoriteRowView's click handling, each TFavorite.VIEW_TYPE branch starts an activity through the generated underscore class's builder(...) with generic setters: mediaUrls and currentPage for ScreenShotsActivity_, itemId for NewsDetailsActivity_, QuestionDetailsActivity_ and RightsActivity_, and nodeId for WebViewActivity_. These calls no longer fit how the activities are launched now. Those screens are probably started elsewhere through intentBuilder(...) with extra-specific setters such as withImageUrls/withPagerPosition, withNewsId, withMid and withMediaId. I'll switch each branch to intentBuilder and the matching setter, keeping the same values: the single-image list at pager position 0, and favorite.getId() for the rest. DocumentsLibraryActivity_ still opens without any id, as the comment says.

I'm deliberately not making the setter names uniform. Each activity reads its own extra key, so pairing the wrong setter (say withMid for news) would compile but open an empty screen. That makes the per-branch mapping the part I need to double-check against each activity's declared extras. The change stays in this file. A test, ideally instrumentation or Robolectric, should click a row of each type and assert the started intent's component and its extra key and value, including the image list and page 0 for the gallery case.